The custom DNS screen's text watcher still refers to an input view id that the binding no longer exposes. The IP field has been renamed across several screens' bindings, so this watcher no longer matches its layout. It should target the current field, so that auto-inserting a dot and moving the cursor keep working.

Today CustomDnsTextWatcher handles trimmed input by setting the text to trim plus "." and then calling setSelection(trim.length() + 1). The comment on that call says it puts the cursor just after the new dot. Both calls go through ActivityCustomDnsBinding.dnsInput. The binding now names that EditText ipEdit. The same kind of rename is happening elsewhere: the feedback binding's requestTypeText becomes feedRequestTypeTv, and the premium screen moves to ActivityPremiumBuyBinding with ids like premiumUpgrade. So the watcher has to follow the ipEdit name, or it probably won't compile against the generated binding.

I'll only change the field reference on both binding accesses. The null checks on baseActivity.binding, the updating guard and the cursor arithmetic stay as they are. I shouldn't add a lookup such as findViewById, because typed binding access is what the rest of the code uses. Any other place that still touches dnsInput needs a look too. A test should check that, after the dot is appended, the field holds trim plus "." and the cursor sits at trim.length() + 1.